When the gallery screen for my own album is recreated, for example after a rotation or a configuration change, the image page breaks because the fragment loses its album. The restored gallery should show the same image and keep its count, e.g. "1/1".

Right now MeGalleryFragment's only constructor takes an AlbumModel and stores it in a field. initData reads album.url. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist here, so recreation can fail. Even with one, the field would be null, and reading album.url would fail. The fix is the usual Android pattern. I add an empty public constructor, and the AlbumModel constructor puts the album into the arguments Bundle instead of the field. initData then reads it back with getSerializable. I am not saving it in onSaveInstanceState, because arguments are restored automatically. AlbumModel probably already implements Serializable, since the activity passes the list as an Intent extra, but that needs a quick check.

Edge case: anything that calls the no-arg constructor without arguments would crash in initData. Only the framework should use it, which the comment says. The test should build MeGalleryActivity with a one-item album, call recreate on it, and assert that tv_gallery_count still reads "1/1".